The category filter's click listener runs the joined category value through a helper named `toArray`. That helper actually hands back a string, which is then split. The name misleads anyone reading the filter logic. It should be named for what it does, consistently at every call site, with filtering behaviour unchanged.

In the listener's loop, `CompatHelper.joinKeys(value, oldText, separator)` builds a string. `DrawableHelper.toArray` wraps that string, and the result goes straight into `CompatHelper.splitByKey(..., separator)`. Each entry is then compared to the host's label with `equalsKey`. So `toArray` takes and returns a string, despite its name. The sibling listeners point the same way: `CategoryItemClickListener` uses the same `toArray` call, and `CategoryFilterClickListener2` uses `DrawableHelper.toList` in the same spot. This is probably one string-normalising step (most likely trimming) carrying misleading names.

I'm renaming the helper to say what it does, not adding a wrapper or a comment. A comment leaves the wrong name at every other call site. The rename must land in every caller together, the sibling listeners included, or the build breaks. No matching logic changes. A test should check that an entry whose separated value matches the label, including one with surrounding whitespace, is still kept as a copied map, and that non-matching entries are still dropped.